Text bindings across the generated binding classes call several different TextBindingAdapter classes, scattered across various packages and nested classes. We want every text binding, including DaysPagerBinding2's two header texts, to go through the standard androidx data-binding text adapter. That gives consistent behaviour and removes the dependency on the scattered adapters.

DaysPagerBinding2 currently imports TextBindingAdapter from a package named v0. When the 0x3 dirty mask is hit, it sets leftText to second and rightText to first. Other bindings reach for TextBindingAdapter under several paths: adapters, app.adapters, app.bindingadapters, and BindingAdapters2's nested class. Having that many copies makes it unclear which behaviour applies. The androidx TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so swapping it in is a direct replacement at each call site. I am not writing a new shared wrapper, because the library adapter already exists.

In this file only the import and the two calls change. The crossed-over assignment stays, since that mapping is intentional per the comment, and so does the 0x3 condition. I still need to check whether the old v0 adapter did anything beyond a plain setText, such as handling nulls or skipping identical text. Whether any TextBindingAdapter copies can then be removed depends on other callers. A test should confirm that leftText shows second and rightText shows first, including when the values are null.